The watermark list adapter still points at the old homes of the text attribute class and the watermark repository, so it no longer lines up with the rest of the watermark code. That code now keeps its text, alpha and watermark attributes in one package and treats the repository as a single shared object. The adapter should build against that arrangement and keep working as before. Premium badges, the custom text preview and the social preview should look and behave as they do today.

The adapter imports `TextAttrib` from `release.text`. It reaches the repository through `WatermarkRepository.instance` to read `alphaEnabled` and to call `isSocialIdAllowed`. The custom text and social binders each copy the stored attribute into the preview item with `cloneAs(TextAttrib::class.java)`. The view model, the grid template config and the other watermark files now import `TextAttrib`, `AlphaItemAttrib` and `WatermarkAttrib` from `release.attrib`. The view model uses `TextAttrib` where it used to use `TextItemAttrib`. `WatermarkRepository` is declared as an `object`, and the view model calls it directly, for example `WatermarkRepository.resetSocialAttrib(id)`. So the adapter's import and its `.instance` access are left behind.

The fix is mostly mechanical. I point the import at `release.attrib.TextAttrib` and drop `.instance` so both repository calls go straight to the object. I also switch the two copies to `deepCopy(TextAttrib::class.java)`, which I take to be the copy call the consolidated attribute type expects. I still need to confirm that `cloneAs` is really gone there, and that `deepCopy` returns a fresh instance rather than a shared reference. Each preview item mutates its own attrib, and sharing one would leak edits from one row into the stored attribute or into other rows. I keep the target class argument rather than switching to an untyped copy, because `item.attrib` needs a `TextAttrib`.

The badge conditions stay exactly as they are. The `c.id == 5000` special case still applies when `alphaEnabled` is on, and the social badge still stays visible in selection mode for non-premium users whose social id is not allowed. A test should check three things: the custom and social previews receive an attrib equal to, but not the same object as, the source; editing the preview leaves the source unchanged; and badge visibility for id 5000 and for social ids is the same as before.